Image-crop calls in AccountActivity and the other screens that crop photos go through unreadable single-letter helpers (n_2, e_2, a, b, a field b.q) and compare against a bare 203. No one can tell what aspect ratio or options are set, or which result is handled. The same crop behaviour should be expressed through the crop library's own readable API, and its behaviour should stay as it is.

Right now, after picking an image, AccountActivity calls n_2.a(uri) to get an e_2 and calls a(1100, 1100) on it. It then sets b.q = true and finally calls b(this). The result branch checks requestCode == 203 and reads the result with n_2.b(data). The file already uses CropImage.ActivityResult, so these helpers are probably thin routes into that library. The existing comment reads a(1100, 1100) as an output size, but it is most likely an aspect ratio. I want to call CropImage.activity, setAspectRatio, setFixAspectRatio(true) and start(this) directly, and use CropImage.getActivityResult and CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of the magic number. Then I can drop the b.h.n_2 and b.k.a.a.e_2 imports and correct the comment.

GroupChatActivity and PhotoUploadActivity have the same pattern, so I'll change them the same way. I still need to check that the library constant really equals 203. The comment also says the 57 block and the crop block can't match the same call, and that has to hold. PhotoUploadActivity uses its own REQUEST_CROP_IMAGE, and that needs a look too. A test should confirm the crop screen opens with a fixed 1:1 ratio and that a RESULT_OK crop result still reaches the existing handling.